TopicDialog is still built against the old shared UI and session API: it takes a `Context` and calls combo and selector methods that have since been renamed. Other panels and editors now take `Session2` and use the renamed calls. The dialog needs to match so the project compiles and it can be opened from code that holds a `Session2`, with topic selection and initial display behaving as before.

Right now TopicDialog stores a `Context` in its `source` field and takes one in its constructor. Other classes are moving to `Session2`: ListEditorPanel and FilterEditor construct with `Session2`, and SearchPanel2 keeps a `Session2` session. Any caller that builds this dialog from that state would no longer type-check, so the field and constructor parameter both change to `Session2`. I am not adding an overload that takes `Context`, because the neighbouring editors switch outright and keeping both types would only prolong the split. I still need to check each `TopicDialog` constructor call and every use of `source` in the body, to confirm that what it calls exists on `Session2`.

The widget calls need the same alignment. The result combo's selection listener looks up the topic key with `getSelectedText()`, and SearchPanel2 now uses `getText()` on ComboField for this, so I follow that. The text is used as the data key, so it must be the exact label stored with `setData`. Otherwise `showTopic` gets null. At the end of setup I call `fireSelection()` on the selector instead of `refresh()`, so the listeners run once after the initial topic is shown. I am not sure this is harmless when combined with the explicit `showTopic(initialTopic, true)` just before it, since the listeners may show the topic a second time. A test should open the dialog with an initial topic and check that it shows once and is selected, and that picking a result shows the matching entry.